The request code for opening the current-account page ("cs//appl/currentAccountopen/entryfromheader") from the money transfer record screen is still looked up through the old route registry. Other screens now use the shared navigation-target lookup. This screen should use the same source, so request codes stay consistent across screens.

Right now, when the money transfer record screen has to send the user to open a current account, it builds an AccountDetailNavigator and calls navigateToPage with the route "cs//appl/currentAccountopen/entryfromheader". It gets the request code from RouteRegistry.codeFor on that same route. The other screens that open this page are moving their request-code lookups to NavigationTarget in the core package. That includes CommonNoDataActivity, HgsPaymentActivity and OgsUpdateActivity. If this screen keeps using RouteRegistry, it will be the odd one out, and its code could drift from the one the others pass for the same route. The result handling that matches on that code would then be harder to trust.

I'm keeping the change small. I swap the import and switch the call to NavigationTarget.codeFor, with the same route string and the same navigator call. Other screens call findRequestCode instead. I still need to check that NavigationTarget provides codeFor, and that it returns the same code as findRequestCode for this route. Any test should confirm that this screen and the others get an identical request code for this route.